The more-details screen has several rough edges. Logging out can crash when the drawer screen is no longer alive. The screen crashes when the user config or the home-screen city is missing. Deep links that carry a page number or offer id still get hijacked by the one-time Shine page. If the config refresh returns a non-success status or fails outright, the loading overlay stays on screen and the user is stuck. I want these paths to degrade gracefully, without crashes or frozen overlays, and deep links should land where they point.

The logout confirmation clears preferences and user data, then calls closeActivity on whatever LaunchBaseDrawerActivity.getInstance() returns. If that drawer activity has been destroyed, the call probably gets null and throws in the middle of logout. At that point the logged-in flag and the navigation to ConfigScreenActivity have not run yet, so the user is left half logged out. A null-safe call is enough here. If there is no drawer instance, there is nothing to close, and the rest of the logout sequence should still run. I should still check whether getInstance is declared nullable on its side.

The Shine-page check on resume is guarded by hasDeepLinkExtras, but nothing in this class ever sets it. The comment admits this. So every resume can consume the drawer's isLoggedIn flag and show Shine, even when the launch intent asked for a specific pageNo or offer_id. The natural place to set the flag is where those extras are parsed: mark it true in each of the two branches that read pageNo and offer_id. I will also update the comment to match.

To make re-delivered intents visible, I override the single-argument onNewIntent so it calls setIntent. Later reads of intent then see the new extras rather than the original launch intent. There is already another onNewIntent override just below with a different parameter list. I need to confirm that the two do not clash and that the existing one is not meant to do this job already. This does not re-run the extras parsing by itself. Whether that parsing happens on resume or only at creation still needs a look.

Two branches force-unwrap nullable config. The recharge title reads userConfig?.isB2BUser!!, which throws when userConfig or the field is null. Comparing against true treats an unknown value as not B2B and shows the non-B2B title. That is a sensible default. The LOCATION_CONSTANT bundle uses homeScreenData?.cityId!!.isEmpty(). Switching to isNullOrEmpty sends -1 for both null and empty, the same value an empty id already produces. A non-numeric cityId still makes toInt throw NumberFormatException. I am not changing that here, and the comment should keep saying so honestly.

In the config refresh callback, the animation overlay is hidden only inside the "success" branch, and the failure callback only shows a message. Any other status, or a network error, leaves the overlay covering the screen. I move the hide ahead of the status check so every success() response clears it, and I add it to failure() after the message. I considered adding an else branch that also hides the overlay, but hiding it unconditionally up front is simpler and covers every status. The ordering note about saving config before showItem stays inside the success branch, and the redraw stays success-only.

Tests should cover these cases. Logout with no drawer instance completes and reaches the config screen. A null userConfig and a null cityId no longer crash, and the null cityId yields -1. Launching with pageNo or offer_id skips the Shine page. A new intent delivered to the running activity is what intent returns afterwards. A non-success status and a RetrofitError both leave the overlay gone, and only a success status redraws.